MarginVHolder cannot be used as it stands. Every caller has to write a subclass whose only job is to answer tryChangeRecyclable. A spacing row needs no custom behaviour, so it should be possible to construct the holder directly, the same way EmptyVHolder is meant to be.

MarginVHolder is abstract only because tryChangeRecyclable is re-declared as abstract, both in it and in AutoVHolder above it. AutoVHolder, SimpleAutoVHolder and EmptyVHolder re-declare it the same way. AutoVHolder now imports BaseViewHolder5 under the alias BaseViewHolder. I expect that base either supplies a default for tryChangeRecyclable or does not require it, though I still need to confirm that. Once the abstract re-declarations are gone from the whole chain, MarginVHolder can become a plain concrete class. Its binding is already bound from itemView, and the padding logic stays as it is. I should check that initView and setData are fully implemented here, since nothing abstract may remain.

I could pin an explicit override returning false, as ReviewDetailViewHolder does. For a margin row I would rather inherit the base default than hard-code a choice. There is one catch: a Kotlin class without open is final. Any existing subclasses of MarginVHolder, probably anonymous ones that only override tryChangeRecyclable, will stop compiling. Their call sites need to switch to constructing MarginVHolder directly. A test should construct it with a parent and check that the bottom padding is applied and that tryChangeRecyclable returns the base default.